The ticket list screen has two behaviours that nothing checks. After the screen is rotated, each tab should still show its own tickets. The "处理中" tab should show its empty notice and no rows, and should not show tickets from another tab. Coming back from the new-ticket screen after sending one should reload the visible lists. Pulling up at the bottom of a list should never show the same tickets twice. These are the kind of faults users notice right away, so both need tests that fail if either one comes back.

UserTicketActivity hosts a ViewPager of ticket-list fragments. The activity keeps them in its own `fragments` list. The pager's adapter stores them in the fragment manager under the usual "android:switcher:<pager id>:<position>" tags. On a normal first start, the two sets are the same objects. When the activity is recreated, the fragment manager restores the pages by tag. Whatever the activity builds again in onCreate may then not be the fragments on screen. Any code that reaches tabs through `fragments` could load data into invisible fragments, or load the wrong type into a tab. I only want to pin the expected result here, not the wiring behind it.

The rotation test therefore reads the pages through the fragment manager by tag, not through `fragments`. The tagged pages are what the user actually sees after a recreate, and that is the claim I care about. I create one ticket of type 4 ("发票申请") first, so that some tab has content. Then I move to position 2, recreate the controller, and check two things on that page: tv_no_ticket becomes visible and the list adapter is empty. A tab that picked up another tab's data would fail the count check.

The same test then covers the return from the new-ticket screen after the turn. Clicking title_right_btn should start an activity for result. I post a second ticket (type 1, "咨询") directly to the stub server. Then I deliver result code 1. Position 1's list should reach two entries. That shows the refresh reaches the restored fragment, not a stale one. AppSession.waitFor covers the asynchronous loads in both places, rather than fixed sleeps.

For pull-up, I use a fresh activity with a single ticket and wait through `list(screen, 0, 1)` until tab 0 shows it. I scroll the enclosing ScrollView, the list's grandparent, to the bottom, because pull-up only triggers there. Then I drag pullToRefreshView1 from 600 to 100 and let it settle. The count must still be 1. A load-more that asks for the same page again, or appends without checking, would make it 2. The case with one ticket and no further page is the sharpest edge here.

The tests need imports for ScrollView and ActivityController. They rely on AppSession.drag and AppSession.settle, which probably need a look to confirm they drive the pull-to-refresh view as expected. The tests also reach into the activity's `fragments` field directly, so that field has to stay visible to the test.